Bills queued locally have no itemization note, so they show up in history without the summary of what was sold. Each such bill should get the same kind of note as other bills: every item's name, quantity, unit and notes.

This class already builds an ItemizationsNote from a list of ItemizationsNoteComponent just above this spot, but only for the bill shape it handles there. Locally queued bills carry the server payment model, com.squareup.server.payment.Itemization, so they need their own path into the same note. I would add a static factory that takes those itemizations plus Res and maps each one to a component. The quantity comes from getItemQuantity. Precision comes from quantity_precision when it is present; otherwise I derive it from the BigDecimal's scale, clamped at zero so a negative scale cannot turn into a negative precision. The unit flag is set by whether unit_abbreviation is non-null. A null item_id marks the item as custom.

Reusing ItemizationsNote keeps the formatting identical across bill types, which is better than building strings by hand. The callers that build queued bills still need to call this, and that wiring still needs a look. A test should pin down three things. First, precision falls back to the scale of the quantity. Second, a quantity scale like 1E+2 gives 0. Third, a missing unit abbreviation and a missing item_id produce the right flags.